In the all-business list, rating a business has three problems. "Rating Submitted" appears and the list reloads for every server response, even when the response code says the rating failed. The loading dialog stays tied to whichever activity first showed it, so after a configuration change it can point at a dead activity. A rating request still running when the screen is torn down keeps going and later acts on a fragment that is gone.

The success toast and reload should follow only a real success. Failures should show an error. The loader should appear in the current activity, and a pending request should end with the screen.

Right now `loader` is a `by lazy` property built from `context` on first use, so the `LoaderDialog` keeps that first context for the life of the fragment instance. If the instance is retained across a configuration change, `showLoader` later targets the old activity. The rating request from `submitBusinessRating` is subscribed and then thrown away. In `onNext` the `when` on `responsecode` has an empty "200" branch. The toast and `reloadList()` sit after the `when`, so they run whatever the code is.

For the loader, I make it a `lateinit var` and build a new `LoaderDialog(it)` inside the `activity?.let` block where the adapter is already rebuilt. That block runs once per new activity, so the dialog is always tied to the current one. Clearing the lazy value is not an option, and holding the context in a separate field would just move the same problem. For the response, I move the success toast and `reloadList()` into the "200" branch and add an `else` branch with an error toast. The existing `onError` path stays as it is.

For the request, I keep the `Disposable` returned by `subscribeBy` in a private field and override `onDestroy`. If the disposable is not yet disposed, I hide the loader, because a dialog shown for a dropped request would otherwise never close. Then I dispose it and call super. An edge case: `loader` is `lateinit`, so `hideLoader` must never run before it is set. That is probably fine, because a disposable only exists once a rating was sent from the same activity-bound setup that creates the loader, but I want to confirm `hideLoader` doesn't run from any other path first. Only the latest request is tracked. A second rating overwrites the field, which probably should be looked at if quick repeat taps are possible.

The sibling fragments have the same lazy loader and unmanaged requests, so SearchListFragment, AllBusinessFragment and SearchFragment get the same treatment. A test should check three things. A non-"200" response shows the error toast and does not reload. The loader shows in the activity that exists after a rotation. Destroying the fragment mid-request closes the loader and fires no toast afterwards.